The parameters of `reauth` in `InstagramHelper` have unclear names. `ok` and `remove2` don't say they are button titles, and `remove2` is easy to confuse with the boolean `remove`. Give them descriptive names and update the Javadoc to match so the method reads clearly. Behaviour must not change.

`reauth(boolean remove, String message, String ok, String remove2)` takes two strings that become the titles of the action-sheet buttons passed to `mDialogs.showActionSheetDialog`. Their names hide that. `ok` reads like a flag, and `remove2` sits right beside the `remove` boolean that picks between the two-button sheet and the single OK sheet. A reader could easily mix the two up. The Javadoc repeats the problem by calling them the "ok and remove2 labels".

I'm renaming them to `okTitle` and `removeTitle` and updating the Javadoc sentence. I considered renaming the boolean instead, but that would touch more of the method body and its branches. Renaming the two strings fixes the ambiguity with the smallest edit. Only the showActionSheetDialog call uses these parameters, so nothing else in the body changes. Callers pass arguments by position, so they need no change either. This is a pure rename, so no new test is needed. Existing tests of the reauth flow should still pass.